Logging and string helpers are split across near-duplicate classes (Logger3 beside Logger, and StringUtils, StringUtil2 and StringUtil3 beside StringUtil). Callers use them interchangeably, so code is harder to read and maintain. Every call site should use the single Logger and StringUtil classes, with behaviour unchanged.

This activity builds the container params for an add-verify navigation. It logs the card data length, a debug string of the card data and the hex card type through Logger3.d, using StringUtils.toDebugString. Elsewhere, other classes are moving from Logger3 to Logger and from StringUtil2, StringUtil3 and StringUtils to StringUtil. So this file is one more caller to switch over: swap the two imports and the two call sites. The log arguments, the tag taken from getSimpleName, and the flag check that follows all stay as they are.

I still need to check that Logger offers a d method taking varargs and that StringUtil has toDebugString with the same signature and output. If either is missing, the file won't compile. The compile itself is the real test here: once the old classes are gone, nothing may still refer to them. Past that, the log line should read the same as before.